The menu model's result listener calls the third parameter errMsg in its handleSuccess, handleFailure, onSuccess and onFailure methods, even on success. Other listeners in the project call it tag, url, msg or error. The goal is one accurate name across all of them so readers aren't misled.

The anonymous listener in MenuModel implements Business.ResultListener. Its onSuccess and onFailure cast the Object result to ServerMenuBean and pass it to handleSuccess and handleFailure. On success it posts MSG_MENUS with toResult(result) through mHandler. On failure it does nothing and keeps the default menu on screen. The third String argument is named errMsg everywhere, but the body never reads it, and the name makes no sense on the success path. The listener gets it from the network layer; it probably identifies the API call, and the sibling social-login listeners already call it apiName. Renaming it to apiName in all four methods matches that convention. The rename is purely local to the listener, so behaviour is unchanged.

Other listeners get the same treatment: UiDownloadModelListener, UiDownloadTtfListener, ResultStatusListener, UploadResultListener and the SocialLoginManager ones. There, the unclear a/b helpers become handleSuccess/handleFailure. I have to map each one correctly. In ResultStatusListener, a is the failure path and b is the success path, which is the reverse of the others. Class comments that mention a and b need updating too. A test can simply confirm that menus still arrive through MSG_MENUS on success and that failure leaves the menu untouched.